The slow-motion filename regex is built with String.format using the device's default locale. On some locales the numeric capture-rate field may come out with non-ASCII digits. The generated pattern then stops matching real files like MOV_SM_P120F_… and slow-motion videos get misclassified. The pattern should be locale-independent.

SlowMotionType builds its filename regex by calling String.format on a base pattern with mIdentifier, the capture-rate prefix from getCaptureRatePrefix(), and a numeric capture rate. The String.format overload without a Locale argument uses the JVM default locale. For the %s arguments that probably doesn't matter, but a %d such as the capture rate can be rendered with the locale's own digits (Arabic-Indic or Persian, for example). The regex would then contain something like MOV_SM_P١٢٠F, and the ASCII filenames on disk would never match. Filenames are a machine format, not user-facing text, so formatting them with Locale.ROOT is the right fix. Hand-concatenating the string would also work, but it would break the documented argument-order template.

A similar enum in the common slowmotion package builds its pattern the same way, with %s, %s, %d arguments including mMaxCaptureRate, so it needs the same fix. A test should set the default locale to one with non-Latin digits, for example ar or fa. It should then check that SLOW_MOTION still yields the expected MOV_SM_P120F regex and that it matches a sample filename.